In the enveloped private key decryptor, the local variable that holds the SM2 public key taken from the enveloped key blob has the unclear name `ssm2`. It says nothing about what it holds, and it reads easily as a second SM2 key or a typo. That makes the SM2 unwrapping path harder to review and maintain. The variable should have a descriptive name that says it is the public key carried in the blob. Behaviour must not change.

In the decryption method, a local of type SM2BCPublicKey starts as null. In the SM2 branch, the one taken when algtype equals SM2_ALGORITHM or the OID "1.2.156.10197.1.301", it is set from sm2KeyBlob.getECPublicKey(). Later its getQ() feeds a new SM2BCPublicKey, whose encoding goes into the ECPrivateKey structure next to rawKey and the curve parameters. The name `ssm2` hides this. It also sits near another local called sm2PublicKey, so a reader can easily mix up the two. I'm renaming it to blobPublicKey so its source is obvious. I'm not merging it with sm2PublicKey: the code rebuilds the key from Q on purpose, and changing that would change behaviour, which is outside this task.

The variable is method-local, so only its declaration, its assignment in the SM2 branch and its use in getQ() need updating. Nothing outside the method can refer to it. The null initialisation and the RSA branch stay exactly as they are. If that later block can be reached on a non-SM2 path, it could still dereference null there. That is worth a separate look, but I'm not touching it here. No new test is needed beyond the existing SM2 envelope decryption tests still passing. If none exist, a round-trip test that decrypts an SM2 enveloped key and checks the embedded public key would pin the behaviour down.